The toy miner's mining AI still calls the entity it drives a "villager", both in the field and in the constructor parameter. The entity is an EntityToyMiner, and the surrounding code is being moved to "miner" and "farmer" naming. Reading the class means translating in your head every time. The look-at call also carries redundant casts that clutter the tick logic. The mining AI should read consistently with the miner entity it controls. Mining, looking and tool-damage behaviour must stay exactly as it is today.

EntityAIMineBlock keeps a private final EntityToyMiner reference called villager, set from a constructor argument villagerIn. The constructor hands that argument to the EntityAIMoveToBlock super constructor along with the speed and a search bound of 16. Every use of the entity in the class goes through that field. Those uses are the mobGriefing check in func_75250_a, the floored x, y and z positions and the world in the tick method, and the held-item lookup. They also include the swing call, func_184609_a, and the one point of pickaxe damage for each broken block. Nothing about a villager is involved. The name is simply inaccurate, and it no longer matches the companion classes. Those are moving to minerInventory, farmerInventory, canMinerPickupItem and getFarmerInventory.

I prefer a pure rename of the field and the constructor parameter to miner and minerIn. Keeping the old field and adding an alias would leave two names for one thing. Retyping the field to a broader base type is a separate question. The field is private, so the rename cannot leak outside the class. The constructor's signature keeps the same types, so callers that build this AI with an EntityToyMiner and a speed are not affected.

In the look-at call I also drop the casts. Passing the int block x and z, and the head-limit value, where doubles or floats are expected relies on Java's implicit widening. That gives the same values as the explicit casts. I keep the (float) on the y coordinate, because it is not a plain widening to double. Removing it could in principle shift the value for very large y. Keeping it makes the result identical to today. The delta values, 0.0F and the head limit, stay as they are. The destroy-block AI gets the same cleanup, so the two AIs stay parallel.

A few odd things stay as they are, and I should not touch them under a rename. The comment notes that minePos cancels back to the destination block. The variable i holds y while j and k hold x and z. The tick method checks func_184614_ca for null but then reads the stack from func_184586_b with the active hand. Each of these is outside a naming change. Any other references to a villager name in this class still need a search before I finish.

Testing should pin down behaviour, not names. A miner holding a pickaxe, with mobGriefing on, should still break the matching blocks around its destination. Each broken block should cost the pickaxe one point of durability, and the miner should still turn its head toward the target. With mobGriefing off, the AI should still refuse to start. A compile of the whole project should confirm that callers still match the constructor's unchanged types.